The poll background checkbox rows share the chosen background through a callback typed as `kotlin.d.f`, with methods `a` and `e`. That type is unclear, and it doesn't line up with what the subclasses pass. I want the rows to read and write the selected background through a standard, readable mutable property, with nullable support for "no custom background", so the selection code compiles cleanly and is understandable.

Today `PollCheckboxHolder<T>` takes `callback: f<Any?>` from `kotlin.d`. When its checkbox becomes checked, the `OnCheckedChangeListener` calls `callback.a(item)`. The subclasses read the value back with `callback.e()`. The default row is checked when that value is null; the custom row is checked when it equals its `customBackground`. The subclasses declare the parameter as `f<Any>`, not `f<Any?>`, and extend the generic holder without a type argument. So the types don't agree, and the null case the default row depends on isn't expressible on their side. The contract is clearly a mutable property holding the selection, so I'll type it as `KMutableProperty0<Any?>` and use `set`/`get`. I won't invent a custom interface, because the standard type says exactly what this is.

The base holder and both subclasses have to change together. The subclasses take `KMutableProperty0<Any?>` and pass `<Any>` explicitly to `PollCheckboxHolder`. The code that builds these holders probably passes a property reference and still needs a look to confirm it targets a nullable `Any?` property.

The behaviour stays as it is. Only checking writes; unchecking never clears the value. Binding goes through `setCheckedSilently`, so it must not trigger `set`.

A test should pin down three things. Checking a custom row stores its item in the property. The default row binds as checked when the property is null. Binding alone leaves the property untouched.